In GalleryActivity, the AdUtils calls still use vague names. The one that turns 0x37474F into the string for setColorBackground, and the one that fills the ad container when no custom ad returns early, do not say what they do. The activity should call them by names that describe their job, so readers can follow the ad setup.

GalleryActivity leans on AdUtils in two places. applyStyle passes 0x37474F through AdUtils.toColorString to get the background string for the DynamicHeightSearchAdRequest.Builder. The ad-display path falls through to AdUtils.showDefaultAd(this, container) when it has not returned early. Neither name says what it really does. The conversion produces a hex colour string. The fallback loads a search ad into the container, matching the search-ad request built in applyStyle. Other classes in the project, such as ItemSelection, are getting descriptive names as well. So I am updating these callers to the clearer AdUtils names, toHexColor and loadSearchAd, and not keeping the old names as aliases.

This is only a rename. The argument 0x37474F, style.backgroundColor 0xFF37474F, the setColors values and the early return all stay as they are. Any other callers of the old AdUtils names probably need the same update, and I still need to check that. No new test should be needed. A compile plus a look at a gallery ad with the dark background would confirm nothing changed.